The pass and vote job tests only check the happy path. Opening an active pass's details, the plate-format error on an incomplete vehicle plate, and the "answered N of M" counter before completing a vote all go unchecked. A regression in any of them would pass unnoticed, so each journey should pin them down.

Today the pass test opens "Пропуска", sees "Петров Петр Петрович" in the active list and jumps straight to "Прошедшие". The details screen, which the pass's own route answers, is never opened. I tap the name, expect "Номер пропуска", then go back so the rest of the test runs from the list as before. In the vehicle test, after typing only "Е" into part1ValueTV, I tap paymentTabsPayButton and expect "Введите номер в формате А000АА00". Then the remaining plate parts are filled in and the order goes ahead. I still need to check that this early tap doesn't submit anything or leave the form in a state that breaks the later steps.

For the vote, once the loop has clicked an option for each question, I check "Отвечено на 2 из 2 вопросов" before scrolling to actionVoteCompleteButton. That ties the counter to the fixture's two questions. If the fixture changes, this line has to change with it. The other job tests get the same kind of intermediate checks.